UI binding classes currently take a custom ChatSource as the scope object that launches work and tear down their pending work through a custom Cancelable type. This sits beside code that already uses kotlinx coroutines, which leaves two parallel abstractions. Screens and adapters should accept a standard coroutine scope, so callers can pass their lifecycle scope directly and cleanup cancels ordinary coroutine jobs.

Right now the first RecyclerScreenBinding constructor takes the form binding, a ChatSource presenter and RoomProblemActions callbacks. dispose() walks disposables, casts each element to app.chat.Cancelable and calls cancel(). Many sibling classes take ChatSource in the same role: FilterPanel, PhotoSelectionPanel, RoomCardAdapter, HomeScreen, ResultsAdapter, RefreshTriggerListener, PlaceFactsAdapter, MessageAdapter2, PlaceDetailsBinder, StationInfoPanel and ListSectionBinder. Some of them already import kotlinx.coroutines.launch and Job. So ChatSource is effectively acting as a coroutine scope, and switching the parameter types to CoroutineScope across the board is the consistent fix. I won't add an adapter that wraps one in the other, because that keeps both abstractions alive.

In dispose() the cast becomes Job. Whatever fills disposables has to produce Jobs from now on, and I still need to check that. The loop behaviour stays as it is: the first element that isn't a Job throws ClassCastException and the remaining elements are never cancelled, and a non-Iterable returns early. The comment will be updated to match. Callers that construct these classes need to pass a real scope, and those are in files I haven't opened yet. A test should check that dispose cancels every Job in order and returns quietly when disposables is not iterable.